There is no test yet for what happens when Facebook ends a user's session on its side. The user should be signed out, and opening a catalog channel should ask them to sign in again rather than show a stale feed. The current test steps cannot open a channel without waiting for expected text.

Today openChannel in the Facebook test steps starts the viewer with the channel and cache extras. It then always idles for up to 10000 ms until lookFor finds the given text in the viewer's decor view. This works for channels that render content. In an ended-session scenario, though, the feed's answer signs the user out and the app moves on to a sign-in controller, so there is no text to wait for. Waiting would only stall until the timeout and probably fail.

I keep one helper and make the text optional: when text is null, the helper skips the wait and returns the viewer right away. I prefer this to a second near-duplicate method, because the browser setup and intent extras stay in one place. Existing callers pass text and behave as before. The new test ends the sessions for user 100001 on the graph server and opens channel 1030 with null. It then waits for the next started intent, checks that its controller is the FacebookSimpleController, and checks that FacebookSDK.isLoggedIn() is false.